When the main menu opens a screen, navigation goes through an indirect launch helper instead of a normal activity start. Opening the BMI screen is also meant to mark the Home, Plan and Practise pages of the main pager for a refresh. Today two of those three markers are set on separate holder classes rather than on the pages themselves, so Plan and Practise probably never refresh. Every menu entry should open its screen normally, and opening BMI should reliably trigger the refresh on all three pages.

The listener switches on the clicked position. Cases 0 to 5 build an Intent for Overall, Record, History, Graphs, Challenges or BMI. Case 6, case 7 and the default each guard a Report intent that carries an "id" extra taken from workoutsDone, squatsDone or secondsDone. Every branch hands its intent to activity.launch. The BMI branch also raises three "set together" flags: GlobalSettings.firstVisit, GlobalFlags.firstResume and HomeFragment.introPending. Only the last of these lives on a pager page. The other two sit on holder classes whose readers still need a look, and I suspect the Plan and Practise pages don't consult them, so their refresh never fires.

I'll have each branch call startActivity on the same object, which is the standard path, rather than keep the launch indirection. What launch adds is unclear, and plain startActivity is easier to check in Robolectric. The intents, their targets and the Report extras stay exactly as they are. Only the call that starts them changes. For the flags, the state should live on the pages that act on it. So the BMI branch should set PlanFragment.firstVisit and PractiseFragment.firstResume next to HomeFragment.introPending. The dark-mode toggle in SettingsToggleListener raises its own trio of flags on SettingsState, Globals and HomeActivity, and needs the same retargeting. Any other writer of the old holders needs the same treatment, or the holders can go once nothing reads them.

Tests should check two things. First, clicking each menu position starts an activity whose component matches, and the Report branches keep the right "id" extra. Second, the BMI entry leaves all three fragment flags true. Because the flags are static, a test should reset them in @Before so that runs don't leak state into each other.